Two observable queries in the saved-episode DAO, one following a single episode in a list and one following a whole list, declare a return type without its element type. The DAO should build, and callers should receive properly typed, nullable-aware updates as saved episodes change.

Right now followEpisodesInMyListByIds and followAllEpisodesCo both return a bare f_2. The name f_2 is unclear, but it is a generic stream type, and using it without a type argument gives neither Kotlin nor Room's processor the element type. Room cannot generate the cursor mapping, and callers get no usable type. The fix is to give each method its type argument. The single-row lookup filters on episodeId and listId, so it can match nothing. I make its element DbSavedEpisode? so a missing row comes through as null and does not fail the stream. The list query becomes List<DbSavedEpisode>, the same element type that the suspend getAllEpisodesCo already returns.

The generated SavedEpisodeDao_Impl must agree with these signatures. Callers of the two methods probably need a look too. A DAO test should collect the first emission: null for an absent episode, the stored row once it is inserted, and the list ordered by orderId ascending.